The adapters in the revision, video, practicals and notes screens use confusing names. RevisionAdapter keeps its visible, filtered rows in a field called `Name`, and its search helper is called `getDescription1`. Every adapter calls its inflated row `contactView`. Other names are capitalised or unclear: `Circletextview`, `vide`/`video`, and in TopicalFragment `RevisionMaterial`/`RevisionRecycle`. Anyone reading or changing the search behaviour has to work out what these mean. The names should say what the things are, and the comments should match them. Behaviour must stay exactly the same.

In RevisionAdapter, `models` is the full list of revision papers. `Name` is the list the RecyclerView actually shows. The constructor makes `Name` the same object as `models`. `onBindViewHolder` reads from `Name`, `getItemCount` returns `Name.size()`, and the filter's `publishResults` replaces `Name` with the result list and calls `notifyDataSetChanged`. `performFiltering` returns `models` itself when the constraint is empty. Otherwise it calls `getDescription1`, which does a case-insensitive substring match on the title and keeps the order of `models`. The logic is fine. The problem is only that `Name` sounds like a string, and `getDescription1` suggests descriptions and a numbered variant, when the helper actually filters by title.

I am going for a pure rename. `Name` becomes `shownModels`, which pairs with `models` and states its role. `getDescription1` becomes `filterByTitle`. `contactView` becomes `rowView` everywhere. I considered a larger cleanup: copying `models` instead of aliasing it, dropping the redundant second `toLowerCase`, or passing a parent to `inflate` instead of null. Each of those would change behaviour or layout params, and I want this change to have no effect on behaviour. They belong in separate pieces of work. The aliasing in particular is documented in a comment, so I will keep that comment and only reword it to use the new name. The class Javadoc, the bind comment about `getItemCount`, and the Filter comment about why only `publishResults` swaps the list all mention `Name` too, and each needs the new name.

The same pattern runs through the other adapters. VideosAdapter's field `video` becomes `videos`, which frees `video` for the local in `onBindViewHolder` that was called `vide`. ViewHolder fields named `Circletextview` or `circletextview` become `circleTextview` in ChemistryPracticalsAdapter, VideosAdapter and MainAdapter. Only the Java field names change. The layout ids such as `R.id.circletext` and `R.id.circleText` stay as they are. I must not touch the intent extra keys ("chemPosition", "videoTitle", "videoLink"), because receiving activities read them. In TopicalFragment, `RevisionMaterial` and `RevisionRecycle` become `topicalPapers` and `topicalRecycler`. The view id `R.id.RevisionRecycler` stays. Other fragments probably follow the same pattern and still need a look.

The edge cases are all about keeping behaviour. The empty constraint must still return `models` itself, so clearing the search restores the full list. `publishResults` must still cast and assign the result to the shown list before notifying. If any field is package-visible and read from outside the adapter, every such reference has to be renamed, or the build breaks. The compiler will catch those, but I should search for `.Name` and `Circletextview` across the project to be sure.

For tests, a unit or instrumentation test of RevisionAdapter should pin down the filter. Searching "acid" should keep a title like "Acids and Bases" and preserve the original order. An empty query should restore the full count through `getItemCount`. A non-matching query should give zero rows. Running this before and after the rename should give identical results, which confirms that only the names changed.